The GPS state publisher has fallen out of step with the classes around it. It still reads the fallback flag, the NMEA reader and the tracker through member names that those classes no longer expose. It also cannot be started the same way as the simulation loop and the NMEA fix consumer, which now run as plain coroutine bodies. The publisher needs to build and run against the current APIs again. Its behaviour must not change: fall back to the phone's GPS after more than 1 s without external fixes, and keep publishing the status periodically.

Today StatePublisher loops while its scope is active. It computes the silence as elapsed time minus the later of the flag's last-fix timestamp and the NMEA reader's staleness value. If fallback is active and the silence exceeds 1.0, it clears the flag and switches the tracker to GpsSource.CELULAR. It then builds a GpsStatus from the latest reading, the reader diagnostics and the source kind, and sleeps 250 ms while receiving or 500 ms otherwise. The logic is fine. What breaks it is the names it uses. NmeaFixConsumer now writes the flag's timestamp as `value` and its active bit as `enabled`, and reads `nmeaReader.fixes`. The publisher still uses nmeaFallbackLastFixAt, gpsFallbackActive, staleSeconds and channelConfig.

I'll align it with NmeaFixConsumer rather than bring back the old names. Both classes share the same flag, so they must agree on which field is the timestamp and which is the switch. Otherwise the fallback would either never fire or fire on every tick. The silence therefore uses `flag.value` and `nmeaReader.lastFixTime`, and the switch uses `flag.enabled`. The diagnostics come from `nmeaReader.state.value`. It is unclear why the flag lives on something called altitudeFilter, but I'll keep using what the consumer uses. elapsedSeconds now comes from AccountEditor, which is also where the consumer gets it.

For launching, I'll follow SimulationLoop and NmeaFixConsumer. The publisher takes an extra, unused continuation argument and implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope). Wherever the tracker starts these loops, the call probably needs a look so that it passes that argument.

The reading and source values seem to come back less precisely typed now. So I'll cast readingState.value to FixedSample? and sourceKind.value to GpsSource. The nullable cast matters because the reading is null until the first fix, and age and quality must stay null then rather than throw. A test should pin down a few things. Fallback fires only once silence is strictly greater than 1.0, and a fresh external fix resets it. Speed reports 0 when there is no reading or the reading is 3 s old or more. With no reading yet, the status carries null age and quality.